The page table has been compacted, and the numbers of the pages it holds have shifted. The BDO sid2 page still uses the old numbers in its cross-page attribute references and observer lists. Its sums, restrictions and notifications therefore read from, or notify, the wrong page. The page also does not compile, because one condition refers to `VariableAttr` under `se.njab.dc.base`, which is not this project's package. Every reference should reach the same attribute it reached before the renumbering, and the page should build again, so that BDO totals and their dependants calculate correctly.

This page wires its attributes in two ways. Local ones it reaches through `as[...]`. Ones on other pages it reaches through `AttrRefWithIndex(page, attr, kind)` for values it reads and `AttrRefWithSelection(page, attr, 2, n)` for observers it notifies. The first argument is probably a position in the shared page table. The page references here use 18, 68, 79, 80 and 130. Some examples: the sums in `as[413]`, `as[425]`, `as[447]` and `as[469]` read from page 80. `as[439]` and `as[441]` sum lists on page 68. The observer lists of `as[419]`, `as[435]`, `as[437]`, `as[507]` and `as[509]` point at pages 18, 68, 79, 80 and 130.

That table has now been compacted, and the same attributes live under new numbers. The files that change alongside this one show the pattern: 13 becomes 5, 14 becomes 6, 55 becomes 44, 88 becomes 77, 130 becomes 115 and 136 becomes 121. One entry, the old 5, becomes -1. The shift is not a single constant. It varies as you go further into the table, and does not only grow: 68 moves down by 12 but 79 only by 11. A blanket "subtract n" would therefore send some references to a neighbouring page. I apply the mapping per number instead: 18 becomes 10, 68 becomes 56, 79 becomes 68, 80 becomes 69 and 130 becomes 115. The 130 to 115 step matches the `Form__BDO` observers of `attr[9]`, which point at the same attribute 4657. None of the old numbers used here is the entry that became -1, so every reference on this page still has a live target.

Only the first argument changes. The attribute numbers (289, 272, 291, 1629, 1649, 295, 427, 464, 411, 348, 369, 264, 385, 4657, 482, 513, 1462, 1673, 1688, 1710) stay as they are. So do the trailing kind and selection arguments, because the attributes themselves have not moved inside their pages. The `as[...]` entries mixed into the observer arrays are local and also stay as they are. One trap is that the old 68 becomes 56, while a different old page, 79, becomes 68. The rewrite must be done one occurrence at a time and not by chained search-and-replace. Otherwise a freshly written 68 could be rewritten again.

Separately, the condition of `as[419]` builds its first operand as `se.njab.dc.base.VariableAttr(as[483])`. Every other node here is under `se.bralavel.dc.base`. The `se.njab` form does not match any package used on this page, and it is why the file does not compile. I correct it to the bralavel package. With that fix, `as[419]` yields 500 when `as[483]` is set and the comparison holds. In every other case it yields nothing, which is what its comment describes.

Other pages carry the same stale numbers and need the same mapping; several are being updated together with this one. Anything that builds or looks up references by page position probably has to agree with the compacted table too. That still needs a look, and so does how a -1 page is handled at run time on the other pages.

A test should first confirm that the page compiles. It should then check that every `AttrRefWithIndex` and `AttrRefWithSelection` created by this page resolves to the same page name and attribute that the old numbers pointed to before compaction. It should check that no reference here resolves to -1 or to an index past the end of the table. As a behavioural check, setting values on page 69 attributes 289 and 295 should give the negated sum in `as[413]` and the plain sum in `as[447]`. When those sums are locked, they should be forced to be non-positive. Changing `as[419]` should notify page 115 attribute 4657.